The theme tab has a filter button, but tapping it does nothing. Users cannot reach the tag-filter screen from the theme list, so they have no way to narrow the catalogue by tags. Tapping the filter button should open the tag-filter screen.

In onCreate, ThemeTabActivity attaches listeners to the two tab ripples, the sort button and the search button, but no listener is set on the view with id filter_button. That is why tapping it has no effect. The tag filtering itself already exists in NewThemeTabActivity. That screen narrows the list to themes that carry all of the chosen tags. It is only missing an entry point from the theme tab.

The other buttons use small named listener classes such as ThemeSearchClickListener. For a single startActivity call, I would rather use an inline lambda that starts NewThemeTabActivity with an explicit Intent. That means adding an import for android.content.Intent. The filter button is not among the views used through binding here, so I look it up with findViewById(R.id.filter_button). I still need to check that this id exists in the layout that is inflated, otherwise the lookup returns null. The catalogue test should open the theme tab, click the filter button, read the next started activity, and build NewThemeTabActivity from that intent. This pins down that the button really leads to the filter screen.